When two songs with the same title download at the same time, finishing or failing one of them also drops the other from the notification service's active downloads. The service may then stop early or show the wrong progress. Each download should be tracked on its own, so songs with identical titles do not affect each other.

Right now MusicDownloadManager tells MusicDownloadNotificationService about a completed or failed download by passing only the title. The service handles ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_FAILED by removing every entry from activeDownloads whose musicTitle matches. Titles are not unique, so one song finishing clears every same-named entry. The "no active downloads, stop the service" check can then fire while another download is still running. The map is keyed by an Int, and that key is probably the music id. So the clean fix is to send music.id with the intent and remove by key, rather than matching on the title more carefully.

I add a musicId parameter to showCompleteNotification and showFailedNotification. Both put it in the intent under EXTRA_MUSIC_ID, and the service reads it with getIntExtra, defaulting to -1. All three call sites in the manager need updating: the failure branch that skips cancellations, the success path, and the catch block. I still need to confirm that the progress path keys activeDownloads by music.id. A test should start two downloads with the same title but different ids, complete one, and check that the other entry is still in the map.